Several identifiers in the activity code are misspelled: a split-result variable, the method that opens the product screen, and similar names in related classes. These typos make the code harder to read and search. I want them spelled correctly across the app, with no change in what the app does.

In MainActivity, the NFC message handling splits the tag text on ":" into a local called splitedPart. It then picks the second piece as the old time, or the only piece when there is no colon, or "0" when the list is empty. Separately, the method that starts ProductActivity is named openProductActivty, and it has a caller inside the timer callback, after the error and not-found layouts are hidden. I want to rename the local to splitParts and the method to openProductActivity. The same sweep covers the matching typos elsewhere: splitedParts in ProductActivity, souurce in Base64Util.encode, and isVald and finishAcitvity in SignUpActivity.

This is a pure rename. The split logic, the index checks and the intent extras all stay as they are, and I'm not touching the existing null-to-"null" behaviour. openProductActivity is public, so I still need to search the project, including any layout or reflection references, for other callers of the old name before renaming it. The build compiling is the main check. An existing test that opens the product screen should still pass unchanged.